Dialogs across the app each close through their own near-identical "just dismiss" button handlers, scattered under different names. I want one shared dismiss behaviour used everywhere, including the login prompt in the product suggestion list, so the duplicates can go and every dialog dismisses the same way.

In ProductSuggestionBinding, the login prompt offers a login button wired to LoginClickHandler(actionJava) and a dismiss button wired to DismissClickHandler.instance from app.ui.handlers. Other screens do the same job with their own one-off objects: DismissClickListener, DismissListener, DismissLoginErrorAction, DialogCallbacks.CANCEL and, probably, CancelClickListener. Each of these does nothing more than close the dialog, so keeping them separate is pure duplication.

I'll point the dismiss argument here at the shared DismissDialogListener.instance and swap the import to app.listeners, matching what AdvancedSearchActivity uses. The dialog call, its strings and the login handler stay as they are. Other call sites reference app.ui.listeners.DismissDialogListener.INSTANCE instead, so I still need to check that both references resolve to the same single object and that it exists in each form. It must also fit whatever listener type showNewCustomDialog expects from both Kotlin and Java callers. Once nothing refers to DismissClickHandler any more, it can probably be deleted. A test should confirm that tapping dismiss on this login prompt closes the dialog and starts no login.